The debug harness that prints the car screens has two small bits of clutter. It calls `KamereService.carScreen.onGetTemplate()` twice before it taps the first row of the place list. It also has its own copy of the code that reads a row's distance out of the `DistanceSpan` in its first text. That same lookup already lives in `KamereCarTest`. The printed output should stay exactly as it is. The harness should build the template once and use the shared distance helper, so the two copies cannot drift apart.

Right now the harness checks `service != null` and then calls `KamereService.carScreen.onGetTemplate()` for the `instanceof PlaceListMapTemplate` test. It calls it a second time to cast and read the item list, then sends a click to the first `Row`'s `OnClickDelegate`. Building a template has a cost, and the result may not be the same object each time, so calling it twice is wasteful and a little fragile. My plan is to fetch the template once into a `Template last`, which is null when `service` is null, and test that one value. `instanceof` is false for null, so the no-service case still skips the tap, just as the short-circuit did before.

In `printCar`, the first text of each row of the place list is cast to `Spanned`. The code takes the first `DistanceSpan` and prints `getDistance().getDisplayDistance()` with " km". `KamereCarTest.distance(Row)` already does exactly this lookup, but it is private. I will make it package-private and call it from here. The `Spanned` and `DistanceSpan` imports in this file are then unused, so they go. The other option is to pull the helper into a new shared utility. That is more than two callers in the same test package need.

Edge cases stay as they were. A row with no texts, or with no `DistanceSpan`, still throws from the indexing, now inside the helper. This only works if both classes sit in the same package, and that still needs a check. The output lines (title, " - ", distance, " km") should come out the same. Running the harness and the existing `KamereCarTest` checks should be enough to confirm nothing changed, including the tap on the first row.